The test helper class should offer a single way to hold the app's HTTP requests until a test lets them go. Right now BookScreenTest and CodeCheckTest each build the blocking thread pool by hand, duplicating the same four fiddly lines that could drift apart.

Today two tests, the tab-ordering one in BookScreenTest and the server-refusal one in CodeCheckTest, each create a CountDownLatch, make a single-thread executor, queue a task that awaits the latch, and install that pool on App.httpClient through setThreadPool. Because the pool has only one thread and the first task blocks on the latch, every request the app submits afterward queues behind it until the test calls countDown. That trick belongs next to networkAvailable and the wait-until helper in AppDriver rather than copied into each test, so I'm moving it there as a static method that returns the latch.

The method keeps the exact behaviour: a single thread, with the InterruptedException from await swallowed as before. Then both tests call it and drop their ExecutorService and Executors imports. The CountDownLatch import stays, since they still hold the latch. Their assertions about the loading view and row order should pass unchanged, which is the check. The executor is never shut down, same as now. I should probably look at whether anything resets httpClient's pool between tests.